The bonedino enemy class is close to unreadable. It calls sprite, atlas and batch methods through single-letter names such as a, c, d, e and w, and its batch type is just t. Nobody can tell whether d() reads the height or d(x, y) sets the origin without tracing each call. The class should use the real libGDX names (SpriteBatch, findRegion, setSize, setOrigin, setScale, setRotation, draw, getWidth, getHeight) and behave exactly as before: same sizing, same explode squash and fade, same idle wobble. Its draw signature must match the other entities being cleaned up the same way.

Right now BonedinoEnemy imports a batch type named t and drives its sprites through overloaded single-letter calls. The constructor loads the "bonedino" and "bonedino_frag" regions and sizes each sprite 7.5 wide, keeping the region's aspect ratio. It then centres the origin on each sprite and builds a CircleCollider whose radius is half the body sprite's height. The reset path sets the scale back to 1 after a possible squash. The draw path does one of two things. When triggered, it advances explodeProgress at 3 per second, squashes both sprites and fades the body. Otherwise it wobbles the rotation and origin by a sine value.

The trouble is that the meaning of each call depends entirely on its arity. c() returns the width but c(1.0F) sets a uniform scale. d() returns the height but d(x, y) sets the origin. a(w, h) sets the size, a(batch) draws and a(batch, alpha) draws with alpha. e(x, y) sets a non-uniform scale and b(r) sets the rotation. The field w holds the current rotation. I want each call replaced by its real libGDX name so the code says what it does. Star, BluebirdEnemy and Firewall are getting the same treatment, so this class has to match them, most importantly in the draw(SpriteBatch, float) signature.

I am keeping this to a straight name-for-name swap with no restructuring. The squash formulas, the 2-unit lift in the collider position, and the choice of height rather than width for the collider radius all stay as they are. Changing any of them would alter gameplay and belongs in a separate change. The wobble line reads the sprite's rotation field directly. I will write it as the rotation field rather than switching to getRotation(), to mirror the existing access. I still need to confirm that field is reachable from this package in the Sprite we build against. If it is not, getRotation() is the fallback.

The risky spots are the overloads where one letter covers two operations. Inside a single expression like d(c() / 2 - 0.05F * wobble, wobble * 0.1f + d() / 2), the outer d is setOrigin and the inner d() is getHeight. Mixing them up would compile if the types happened to line up, and the bug would only show up on screen. c(1.0F) in reset becomes setScale(1.0F) rather than anything width-related. The two e calls become the two-argument setScale. The faded body draw keeps its alpha argument of 1.0f - explodeProgress. I will leave MathUtils.f and MathUtils.a alone here. Their mapping is outside what I am confident about, and they can be handled in a later pass.

Several other places need to agree with this. The Actor interface, or whatever declares draw, must take SpriteBatch. So must every caller that passes the batch in. Otherwise this override will not compile. The sibling entity classes are already moving in step. Anything else that implements Actor or Obstacle needs a look for stray uses of t.

A test should pin down the construction state. The body sprite should be 7.5 wide with its origin at half width and half height, and the collider radius should equal half the body height. After a reset, the scale should be 1 and triggered should be false. On the explode path, explodeProgress should reach 1 after roughly a third of a second and never go past it. At the end, the body scale should be 1.0 by 0.75 and the fragment scale 1.0 by 1.0. A render smoke test comparing idle and exploding frames against the current output would catch a swapped getter and setter.